The show-home and VOD factory classes are typed against opaque short names: iu.d_2 for the factory interface, vv.a_2 for the provider, and iu.h_2.f for the null check on @Provides results. That makes them hard to read and ties them to those unclear types. They should be expressed with the standard dependency-injection types: Dagger's factory contract, javax.inject providers, and Dagger's not-null check on provided values. Behaviour must not change. Readers and tooling should see the conventional types, and the wiring should stay compatible with the rest of the graph.

CacheFactory implements d_2<ShowHomeAnalyticsGateway>. It holds two a_2 providers, one for Context and one for Schedulers, and its static provideCache wraps ShowHomeModule.createAnalyticsGateway in h_2.f. The sibling factories use the same pattern. ClientFactory, ReporterFactory, ContentRepositoryFactory and TrackerProviderFactory all depend on d_2, a_2 and h_2.f. The names give no hint of what the types are, but the usage matches Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The comments, except ReporterFactory's, already say the providers are read on every get() rather than cached.

I am swapping the types directly across all of these factories, not adding adapters. An adapter would keep the unclear names alive and add a layer that does nothing. In CacheFactory, only the imports, the implemented interface, the field, constructor and create() parameter types, and the provideCache call change. The doc comment that names h_2.f has to be updated to match. Argument order and the module method calls stay exactly as they are. The vod factories use fully qualified names, and I keep that style there.

Some things still need a look. Every caller of create() or the constructor has to pass javax.inject.Provider instances now, so component code probably changes too. I also have to confirm that h_2.f really had the same null-rejecting behaviour as checkNotNullFromProvides. A test should build each factory with stub providers, check that get() returns the module's value, check that a null module result throws, and check that the providers are read again on each get().